ContentRequest is currently tied to our own Session type, but requests now originate from media3 DataSpec objects. We want ContentRequest to be built directly from a DataSpec, so that callers stop converting into a Session first and player requests can flow straight through.

Today ContentRequest keeps a Session in its public `session` field and accepts one in both constructors. The short constructor reads `session.uri` and fills in an empty unmodifiable header map, with length and position both 0. If I make the field and both constructors take androidx.media3's DataSpec instead, that short constructor still compiles, because DataSpec also exposes a public `uri` field. I'm keeping the field name `session` so that code reading `request.session` only needs its expected type adjusted, not a rename. The trade-off is that the name now misreads a little.

Every place that builds a ContentRequest, or reads `session` expecting a Session, has to change with it. Those call sites probably wrap a DataSpec at present. I need to check whether any of them use Session-only members. A test should show that the three-argument constructor takes its uri from the DataSpec and yields empty headers, with length and position both zero.